On the one-to-one teacher list, a failed teacher-list request leaves the pull-to-refresh or load-more spinner running. Paging can also drift, and after the list has reported "no more data" a fresh refresh does not allow loading more. Failures should end the indicator and keep paging consistent.

Today refresh() resets mLoadedPage to 1 and calls loadTeacherList and loadFilter. The teacher-list observer's success branch finishes either the refresh or the load more on refreshLayout. The error callback is empty, so on failure the spinner is never stopped. Before a load-more request mLoadedPage is probably incremented, so a failed page still counts as loaded and the next attempt skips it. Also, once the layout is put into the no-more-data state, nothing in refresh() clears it, so a pull-to-refresh leaves load-more disabled.

In the error callback I'll call finishRefresh(false) and finishLoadMore(false). Calling both is harmless and spares me from working out which request failed. I'll decrement mLoadedPage only while it is above 1, so it never goes below the first page. In refresh() I'll call setNoMoreData(false) before loading. A test should check that a failure stops both indicators, that a failed page 3 retries page 3, and that load-more works again after a refresh.